Inflating a body that carries a drawn seam line breaks once inflation runs long enough to measure seams against the input stroke. The line's vertices have no input vertex, so the adjustment fails. Inflation should tolerate seam vertices without an input vertex, treating them as contributing no gap. The controls test should cover this path.

In AdjustmentInputStroke, get_gap_from_input_stroke takes v.getInputVertex() and passes it straight to Vertex.distance. The doc on evaluate_function_sub says every seam vertex needs an input vertex, with setInputVertices run first. A seam made by drawing a line across the body has vertices with no input stroke, so the input vertex is null. Past MAX_INFLATE ticks, inflation measures seams against the input stroke and probably fails there. I could try to create input vertices for such seams. But a line has no input stroke to measure against, so returning 0 gap for a null input vertex is the honest answer. The doc comment changes to match.

The test buttons_inflate_and_clear now builds its own scene. It takes a body, draws a seam line through the centre, and runs Program.inflate(40) to go past the threshold. Then it draws a circle, which becomes a loop waiting to be extruded, and asserts getOngoingOperation is 1. The clear steps follow as before. Point c is declared at the top now, so the later declaration goes.